The SDK/ads/web test in SdkAdsWebTest covers these classes too loosely, so regressions could slip through. It never checks which executor the service factory hands out. The dispatcher check ignores the sent count. SimpleAdapter's two constructors and the VideoQualityConfig builder are not covered at all. Tighten the test so each of these behaviours is pinned to concrete values.

Today the test checks that ExecutorAndServiceFactory returns a fresh object on each get. It does not check that the object carries the executor from the supplier, as it already does for ExecutorBoundProvider. I want to cast f.get() to at1 and assert its executor is the same instance. The name at1 is unclear, but it is probably what the factory builds, and this still needs a look. The dispatcher assertion multiplies only the stored event count by tracker.dropped. Adding tracker.sent to the product means the test now expects exactly one stored event, one sent and one dropped after two "show" requests with a limiter of 1. Any zero or extra count breaks the product.

I also want coverage for classes nothing exercises here. The first is SimpleAdapter built with and without an AdWebView: the view should be kept in the first case and null in the second. The other is a VideoQualityConfig built with only a resolution of 720. Comparing one joined string, "720 3 -1", pins the resolution plus the builder defaults for audio channels and duration in a single assertion. I'm taking those defaults as 3 and -1, which I should confirm against the builder.